The view holders across the adapters, PostListAdapter's included, still cast every findViewById result to its concrete view type. The casts are noise, and newer Android lint and IDE inspections flag them as redundant. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same, and each field should keep the view type it has today.

In PostListAdapter's view holder constructor, each field (itemLayout, nameView, addressView, timeView, tagLayout, moneyView, paymentView, numberView) is assigned from view.findViewById with an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except lint noise. I'll drop them and leave the ids and field types as they are. The same cleanup applies in the other adapters, CompanyAdapter, JobMessageAdapter, FileAdapter and CommentAdapter. That includes the reply popup lookups in CommentAdapter, and probably more files beyond those.

Doing it by hand is safe because the generic return type performs the same checked conversion at runtime. A wrong view type still throws ClassCastException, and it still happens at the assignment. The existing comment stays: an id missing from post_list_item still gives null, and bind still fails. Removing the casts depends on the compile SDK providing the generic findViewById, so I need to confirm that in the build config. A test only has to confirm that the project compiles and that inflating and binding post_list_item still fills every field with a non-null view.